In the rename feature, resolving a file path from a Uri only works by asking the content resolver for the media store `_data` column. If a Uri does not answer that query the usual way, the rename flow ends up with no usable path. The rename helper should resolve paths the same way as the rest of the gallery, so renames behave consistently.

Right now `getRealPathFromURI` in the rename `Utils` class queries the content resolver for `MediaStore.MediaColumns.DATA`. A null cursor, which is what a file Uri gives, falls back to `uri.getPath()`. When the cursor is empty, the method returns null. This is a private copy of path resolution, and the project already has a shared `FileUtils.getPath(context, uri)` in its `Utils` package, which is probably what other screens use. Keeping two resolvers means they can disagree on the same Uri. So I make this method a thin delegate to the shared one. I keep the method and its signature so rename callers don't change, and I drop the now-unused `Cursor` and `MediaStore` imports.

Behaviour now depends entirely on `FileUtils.getPath`. I still need to check how it handles file Uris, media store content Uris, and Uris that resolve to nothing, so that callers expecting a path or null still behave correctly. A test should pin down that a file Uri returns its own path and that a media store Uri returns its `_data` path.